The shop category screen misbehaves when the server answers with success and a non-null param but an empty category list. It should treat that answer like a failed one and just show no tabs, instead of trying to build tabs from a first category that isn't there.

Right now getShopCategoryList in LetsBuyActivity accepts any ShopListBean whose code is 1 and whose param is non-null. It stores it in mListBean and goes on to show the children of the first top-level category. If param's data list is empty, that first category doesn't exist, so the tab setup probably fails when it reaches for index 0. The fix I want is to add one more guard, that getParam().getData().size() > 0, so an empty list falls into the same path as any other rejected answer. I'll also update the doc comment to match.

GoodsFragment makes the same getShopList call and takes the same shortcut before initFragment(0), so it needs the identical guard. StudyFragment has a related gap where getSon() may be null, and that needs its own null check. The new guard still assumes getData() itself is never null when param is present. I should check that in ShopListBean.

A test should feed code 1 with an empty data list and assert that mListBean stays unset and no tabs appear. It should also check that a non-empty list still builds tabs from the first category.